When the sales screen opens on a tab, the arrow marker under the tabs does not match the tab that is selected, because the first selection deliberately skips the listener. Separately, refreshing the status bar can refresh a fragment that is not yet set up. The arrows should match the opening tab, and refreshes should not run on an uninitialised fragment.

Right now the initial `switchTab(enterType)` runs before the `RadioGroup` listener is attached. That is on purpose, so the first selection doesn't log a click. The side effect is that the arrows are never set for the starting tab. I'll set `firstArrow`, `secondArrow` and `thirdArrow` directly after `switchTab`, using the same `enterType` values as the tab cases: -1 for the first, 0 for the second, 1 for the third. An unexpected `enterType` then hides all three arrows. I won't attach the listener earlier, because that would bring back the unwanted click logging. The arrow logic inside the listener probably does the same thing, and I should check that it agrees.

The second problem is `initStatusBar`, which calls `agoGoFragment.onRefresh()` unconditionally. Callers such as the countdown paths can reach it before the fragment has inited. I'll guard the call with `getIsInited()`.

Tests should pin down two things. First, for each entry type, exactly the matching arrow is visible on open. Second, `initStatusBar` does not refresh an uninitialised fragment.